In the comment screen, typing a tag prefix hides the tag checkboxes that don't match, and it also disables them. After the prefix is deleted, those tags appear again but cannot be tapped. Each reappearing tag should respond again, within the tag limit.

In afterTextChanged, the text after the last separator is the filter prefix. If the trimmed content is shorter than 4 characters, the prefix is empty and every box matches. Boxes whose tag starts with the prefix are set VISIBLE. All other boxes are set GONE and also disabled. The visible branch never calls setEnabled, so a box that was filtered out comes back disabled for good.

The fix is to set enabled state in the visible branch: enabled if the box is already checked, or if selectedTags.size() < maxTagCount. A checked box has to stay enabled so the user can clear it. An unchecked box stays disabled while the cap is full, which is probably the same rule the checkbox listener applies. I'd rather compute it here than enable everything and depend on some later pass to fix it. The comment needs to change to match. In the test, type a prefix that hides the early tags, clear back to the separator, and assert that the first and third boxes are enabled again.